Several screen and enemy-spawn calculations wrap integer arithmetic in `(int)` casts that do nothing, and one computed local is never used. The compiler and IDE flag these as warnings. The code should compile cleanly, with positions and sizes exactly as they are now.

In EnemyManager's spawn path, `en.x` is set to `Gdx.graphics.getWidth()` plus `Utils.getRandomInt(en.width * totalEnemies)`. `en.y` is set to `Const.FIGHTING_TOWER_BOTTOM_Y - en.height - Utils.getRandomInt(5)`. Both expressions are wrapped in `(int)`. All the operands are probably already `int`, which would make the casts no-ops that only add noise. The same pattern appears elsewhere: `(int) (Params.SCREEN_W / 2)` in GameScreen and `(int) Params.SCREEN_W / 4` in MenuScreen. GameScreen also computes a local `i` that nothing reads. Dropping the casts and that dead local is the whole fix.

The one risk is an operand that is really `float`, such as `FIGHTING_TOWER_BOTTOM_Y` or `SCREEN_W`. In that case, removing the cast either breaks the build or changes rounding. I need to confirm those field types before relying on this. The casts around `pauseManager.maxLimitX` expressions stay, because they divide by `2f`.

A test should pin down the outcome. Spawned enemies must still start off the right edge, within `width * totalEnemies`, and sit up to 5 pixels above the bottom line. The menu grass and the score-box geometry must also stay unchanged.